Two bugs in AdSequenceBuilder. When a table entry is found at the current position, the resolver reset fires based on the wrong entry. Leaf collection over table cells keeps revisiting the outer node instead of each cell part. Both make the built ad sequences wrong, so resets and leaf collection should follow the real table content.

In the branch where the entry's ListenerRef attribute 4107 is not Int.MIN_VALUE, the code compares flagLayer against handler.style and may call resolver.reset(). Only afterwards does it replace flagLayer with the result of findTableEntry(position). So the comparison uses the generic entry from store.findEntry, not the table entry that is then passed to createElementHandler with type 9. I'll do the findTableEntry lookup first. Then both the reset check and the handler creation work on the same table entry. When the two entries differ, the reset will now sometimes fire where it didn't before, or stop firing where it did. That is intended.

In the nested cell/part loop, collectLeaves is called with node on every iteration. The same subtree gets collected once per part and the parts themselves never are. I'll pass part cast to AdElement instead. I still need to check that every child reachable there really is an AdElement, so the cast can't throw. A test should check that leaves from every cell part show up exactly once.